The textbook fragment has fallen out of step with the catalog tree adapter and the refresh handler it depends on. The adapter's check callback now reports a long catalog id and a checked flag instead of an int id and a tip type. The fragment needs to build and open the question list again.

Right now the constructor creates a CatalogRefreshHandler bound to the fragment, on the thread that creates it, which is normally the main thread. The anonymous CatalogTreeAdapter.OnCheckedListener overrides onChecked(int catalogId, String catalogName, String tipType). The handler class the fragment should use is now RefreshHandler. The adapter's callback is now onChecked(long, String, boolean). With the old names and signature, the fragment no longer compiles: the override does not match the interface. I adapt the fragment to these types rather than adding overloads or shims to the adapter, because the adapter is the single source of what a check reports.

The listener body keeps building the QuesListActivity intent with FROM_WHERE and COURSE_ID. Since catalogId is now a long, any putExtra of it stores a long extra. QuesListActivity probably reads that id, and it needs a look to make sure it reads a long and not an int. Otherwise the id silently falls back to the default. If the rest of the body reads tipType, it must stop, and I must decide whether an unchecked event should still open the list. A test should check that checking a catalog node starts QuesListActivity with the exact long id and course id.